Several parameter and local names in the live-streaming code are misleading or meaningless. Examples are `snum` for the audience count and a bare `i` for the offline callback's code. Readers have to guess what each value holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In this base activity, `setAudienceNumTextViewNum` takes an `Integer snum`. It builds the "观看人数 " label with that value and colours the trailing digits by taking `str.length() - String.valueOf(snum).length()` as the span start. The name `snum` tells the reader nothing. I'll call it `num`, which matches `setAudienceTextViewNum(int num)` in PlayerActivity. In the client event handler, `onClientOffline(AVIMClient avimClient, int i)` ignores the int and only calls `initCallBack.onOffLine()`. Naming it `code` says what the framework passes without changing anything.

This is purely a rename, so every use inside each method must be updated together. In `setAudienceNumTextViewNum` the value appears twice, in the string concatenation and in the span offset. Missing either would break compilation rather than behaviour. Renaming an overridden method's parameter doesn't affect the override. The same cleanup runs across PlayerActivity, LiveUtils and LiveEnterActivity for consistency. No test asserts anything new here. It is enough that the build passes and that the audience label still renders with the coloured number.